The team designation selection screen's view model is hard to read and maintain. Its state, list items and side effects go by short names such as dq8, vp8, aq8 and bq8, and their fields are single letters (d, e, h, a). It also still uses a repository type and selected-team field names that no longer match what the rest of the team creation feature uses. I want the view model and the fragment that consumes it to use descriptive names that are consistent with the neighbouring team creation code. Selection, trimming, saving and error behaviour must stay exactly as it is now.

Today the view model keeps its screen state in a type called dq8 and reads it through fields whose meaning is unclear. isSelectionComplete walks state.d and checks that each designation's player list exists and has exactly quantity entries. A null quantity never matches, and an empty d gives true. assignPlayer takes and returns vp8 items. It first removes the player from every list, then adds it to the chosen designation and records that designation in the field h. After that it trims any list longer than the quantity of the designation whose code matches the chosen one, and it returns state.e. On a save, the success path posts bq8.b, a session expiry posts bq8.a, and an error posts aq8(result.message). A reader has to track all of this through opaque letters.

The problem is that the names carry no meaning, so every comment has to explain them ("h records the player's current designation", "the state's e list"). The names have also drifted from the rest of the feature. The activity view model already works with GamificationRepo, while this class still takes GamificationRepository. SelectedTeam is read through matchConfig, players, playerId and teamId, and those should become matchConfigData, list, playerID and teamID to match the data types in use now. I will rename these in place: the state type to TeamDesignationSelectionScreenViewState with designations and players, the list item to TeamDesignationListItem with selectedDesignation, and the side effects to TeamDesignationSideEffects.TeamSaved and SessionExpired plus TeamDesignationSaveError carrying message. I could add type aliases over the old names instead, but then two vocabularies would live side by side, and the single-letter field names would still be there. A plain rename keeps one name per concept.

The logic has to stay exactly as it is. That includes some details that are easy to change by accident while editing. The trimming pass still looks up the quantity by the chosen designation's code for every key. A popped player whose selectedDesignation equals the key only loses its designation, and any other popped player is queued for removal from all lists. assignPlayer still returns the state's players list and not a list it builds itself. The state copy on error still clears the loading flag before the error effect is posted. I will only reword the KDoc and the inline comments so they use the new names.

Other code has to move with this. The fragment's handleSideEffect compares against the side effect objects and reads the error text, so it must switch to the new names and to the message field. The adapter callbacks declare the item type and need the same update. The fragment's call site for applying a designation and the item's other fields, such as d used for the image URL, still need a look to confirm that they line up with the view model and the item type. The dependency wiring that builds this view model probably also has to supply GamificationRepo.

The player selection and activity view models in the same feature are being cleaned up the same way, so the naming should stay consistent across them. I will not touch their behaviour here.

A test should pin down the things that are easy to break. isSelectionComplete returns true for an empty designations list and false when any quantity is null or a count does not match. assignPlayer moves a player out of its previous list and sets selectedDesignation. It also clears selectedDesignation, rather than removing the player, when a popped player still belongs to the key. A successful save posts TeamSaved, a session expiry posts SessionExpired, and an error posts TeamDesignationSaveError with the repository's message unchanged.